Several screens in the flight-details and ticket-rules area still cast every result of findViewById to its view type. The compile SDK's findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The lookups should be written without casts, and behaviour must stay the same.

In TicketRulesFragment.onCreateView the RecyclerView is fetched with an explicit (RecyclerView) cast on view.findViewById. That cast is redundant because the generic findViewById already infers the type from the assignment target, and lint flags it. The same pattern appears across the feature. TicketBaggageRulesFragment, DetailsFlightActivity's ViewPager, RefundPolicyAdapter's view holder, RulesRecyclerViewAdapter's view holder and DomesticTicketRulesActivity's TabLayout and ViewPager all use it. I am removing the casts in all of them together so the style stays consistent.

Dropping the cast does not change runtime behaviour. Type inference puts in the same checked cast, so a wrong view type in the layout still fails as it does now. The null-related assumptions the fragments already carry stay as they are, including the comments about the first result and its rules list being non-null. No new test is needed. Building with the compile SDK and running the existing screens is enough to show the lookups still resolve.